Two UI tests repeat the same sequence: tap the button that opens a results screen, wait for its catalogue queries to end, then read the list before the UI thread has run what the queries posted. The duplicated steps should live in one shared helper, so both tests express that check the same way.

In DimensionsTest.resultsReachTheListOnTheUIThreadOnly and VehicleSearchTest.vehicleWithoutLifetimeRowHidesIt, each test does the same things by hand. It calls performClick on the button and executePendingTransactions on the fragment manager. Then it calls Screens.awaitQueries, looks up the ListView, calls requestLayout, and reads Screens.rows. I am moving that sequence into a Screens helper that takes the activity, the button and the list's id, and returns the rows. I am also rewording the idleFor javadoc. Its point is that whatever a query posts when it ends still runs in the same span, whatever the speed of the query's thread.

The tests still assert on the rows right after the queries end. The Dimensions test expects "No reference found", and the vehicle test expects an empty list. After that, each test still checks the filled list, one through Screens.idle and the other through waitFor.

The helper has to look up the list after executePendingTransactions, because the fragment holding it may only exist from that point. Because the helper returns only the rows, the Dimensions test now fetches the list by id before its final count check.